Several methods in GwApi swallow every failure. These are invitationAccept, registerDevice, registerApplicationForPushMessages, resetPassword and resendVerificationEmail. Any error from the backend call, such as a network failure or a server error, comes out as a single Unit item followed by completion, so callers cannot tell a failed request from a successful one. Only the NullPointerException that an empty response body produces should count as success. Every other error should reach subscribers through onError. Without that, failed device registrations, password resets and push registrations look like they worked.

Today each of these five methods ends with onErrorReturn, and the lambda is "if (it is NullPointerException) Unit else Unit". Both branches give Unit, so the type check does nothing. Every Throwable becomes one Unit emission and the stream completes normally. The comments in invitationAccept and registerDevice admit this: subscribers never see onError. The intent was clearly narrower. Those endpoints probably return an empty body, Retrofit then surfaces that as a NullPointerException, and only that case should be treated as success.

The fix is to branch on the error and either resume with a value or rethrow it. onErrorReturn can't rethrow cleanly. It has to return a value, and throwing from inside it is awkward. So I'll use onErrorResumeNext with an explicit Throwable parameter. A NullPointerException maps to Observable.just(Unit), and anything else maps to Observable.error(t). The lambda parameter gets an explicit type so the overload resolves to the function form, not the ObservableSource form. The return type stays Observable<Any>, so Unit still sits beside the proxy's items and no signature changes.

I'll update the comments in invitationAccept, registerDevice and registerApplicationForPushMessages so they describe the real behaviour. resetPassword and resendVerificationEmail have no comment, and I'll leave them uncommented.

The bigger knock-on effect is in callers that relied on never seeing an error. FtiService.registerDeviceCloud calls registerDevice and has a bare retry() after it. Its doc says only errors are retried, and that any reply counts as true because GwApi turns a failed PUT into Unit. Once real errors propagate, a bare retry() resubscribes right away and keeps hammering the server on a persistent failure. I'll change it to retryWhen, delaying each error by one second, and rewrite the doc to say a failed PUT is retried a second later. The other callers of invitationAccept, resetPassword, resendVerificationEmail and registerApplicationForPushMessages still need a look. Any of them that subscribe without an error handler, or that assumed success, will now get onError and may need handling.

Tests should pin down three things for each method:
- An upstream NullPointerException yields exactly one Unit and then completion.
- Any other error, for example an HTTP exception or an IOException, reaches onError with the same throwable instance and emits no item.
- A normal emission passes through unchanged.

For registerDeviceCloud, a test scheduler can check that an error is followed by a resubscription after one second, not at once, and that a later success maps to true.